The discover screen's list adapter has a one-letter class name that says nothing about what it does, so anyone reading the discover fragment cannot tell what it shows. Give it a descriptive name about recommended videos. The screen should behave exactly as it does now.

DiscoverFragment keeps its adapter in the field mDiscoverAdapter, typed as qsbk.app.remix.ui.a.d. It builds it in one place with getContext(), mItems, mFeeds and mLocation, then hooks it to mSwipeRefreshLayout and mRecyclerView. The name "d" is unclear. RecommendAdapter fits what it does, but another adapter in the same package already uses that name. That one takes a context, a video list and a location, and ends in a trailing cell, a collage or a fixed image, that opens AllVideoActivity. So that class has to be renamed first, to u_2, including its constructor. Then the discover adapter can take the freed name. Swapping the two names in one step avoids a clash in the package.

In this fragment, only the field type and the constructor call change. The four arguments, setSwipeRefreshLayoutBoth and setAdapter all stay as they are. Every other reference to either class elsewhere in the project still needs to be checked and updated, or the build breaks or quietly picks up the wrong adapter. The main check is that everything compiles. After that, the discover screen should refresh, page and show its items just as before.